In the refresh screen, the callback that handles the live TV category request is named as if it were about live TV channels. That makes the refresh flow confusing to follow and easy to mix up with other listeners. It should be named for what it handles, with no change in behaviour.

In RefreshNowFragment, the live category refresh builds a POST ApiRequestTask against the account's base URL plus "/player_api.php" and hands it the callback liveTvListener. The comment above that callback says it gets the live tv channels category, and the debug tag is "RefreshFragmentlive_category". So the field name is the odd one out. It reads like a channel-list handler, which invites wiring it to the wrong request later.

I'll rename the field to liveCategoryListener and update the one place that constructs the task. This is a pure rename. The onRequestStart body, which still shows the str_wait_refresh_live_tv message with the "livetv" key, stays as it is, as does the chainedRefresh handling. The field is public, so I still need to search the project for any outside use of liveTvListener and update it. A test would only need to confirm that the category refresh still fires this callback and starts the same progress display.